The picture-in-picture web screen uses its own chrome client, separate from the one the rest of the app's web views use. Page-level browser behaviour therefore differs in PiP mode. PiP should behave like the other web screens and keep a single chrome client implementation to maintain.

Today PipModeActivity sets up its web view with PipModeWebViewClient and PipModeWebChromeClient, both built from the same object captured as this@apply. It also sets a long-click listener that returns false and registers the JS interface through jsManager. The chrome client is the only piece I want to change. I'm swapping it for the shared BrowserChromeClient from app.webview and passing the same this@apply argument. The web view client, long-click handling and JS interface stay as they are. Replacing only the chrome client is the smallest step, and it does not assume the PiP-specific navigation handling in PipModeWebViewClient can be shared too.

I still need to confirm that BrowserChromeClient accepts the same argument type. I also need to check whether PipModeWebChromeClient did anything PiP-specific, probably around fullscreen or window callbacks, that the shared client lacks. If nothing else references it, it can go. A test should show that the PiP web view reports a BrowserChromeClient and that pages still load and run JS.